Two names in the shared state and task code are misleading. The task interface's single entry point is called like a generic function call, and the holder of readable, writable state has an opaque numbered name. Both should say what they do, with behaviour unchanged, so callers read clearly.

Today SwitchTask2 implements Task by overriding invoke() and dispatches on an index. Its case 4 builds a ViewBindingTracker from three things: state and owner, both cast to MutableState2 and read through getValue(), and target, cast to Task with its invoke() result taken as an int. Case 5 reads through ValueHolder and is not part of this rename. I plan to rename the Task method to run() and the MutableState2 type to ValueSettable everywhere in one pass. I am not keeping a forwarding alias because it would leave two names for the same thing. Renaming on the interface means every Task implementer has to switch its @Override, or the build fails.

Other code has to move along with it. AccountSyncCoroutine's constructor and its casts take the state type, and AccountFormScreens casts the results of rememberSaveable to it. Every call to the Task method has to change as well. I still need to check whether AbstractFunction declares its own invoke() that clashes or that callers rely on. A test should pin down that case 4 still builds the tracker from the values held in state and owner, and from run()'s result as an intValue.